After a ticket is sent, the ticket list is reloaded behind a blurred loading overlay. If that reload fails, either as an unsuccessful HTTP reply or as a network failure, the overlay never goes away and the screen stays blocked. The overlay should always close, and the user should see the connection-error message when the reload does not succeed.

In this callback, onResponse only acts when response.isSuccessful() is true. In that case it hides the overlay through sendResponseCallback.sendClickListener.blurAnimator, rebuilds ticketFragment.tickets, scrolls the recyclerView and notifies the adapter. An unsuccessful reply has no branch, so nothing happens and the overlay started on send stays up. onFailure shows the toast "خطا در برقراری ارتباط" but never calls hideOverlay, so the screen stays blocked there as well. The fix is to make every exit path close the overlay. I'm adding an else branch that hides the overlay and shows the same connection-error toast, and I'm calling hideOverlay in onFailure after the toast.

I'm not moving hideOverlay to the top of onResponse. The success branch already calls it first, and keeping each path explicit matches the sibling send callback, which handles its non-"insertIsOk", IOException and unsuccessful cases the same way. I'm leaving the failure branch's tickets and adapter state alone; since the send callback cleared the list before reloading, the list probably stays empty. A test should check that the overlay is hidden and the toast is shown for both an unsuccessful response and an onFailure call.